Today the call that opens the login page when the user is not logged in sits in the same class, under the same name, as a plain "is the user logged in?" question. Callers cannot tell a silent check from one that prompts. The two should be clearly separate, with prompting behaviour unchanged.

In the feedback click handler, `trackFeedBackClick(chatEntity.mTimeLineId)` runs first. Then `LoginChecker.checkLogin(context)` decides whether to go on. As I understand it, that call sends a logged-out user to the login page and returns false. Other callers use `LoginChecker.check` or `LoginChecker.checkLogin` for the same purpose. So one class name carries two spellings of the prompting check. Anyone reaching for a side-effect-free login test would probably grab it and pop a login screen by accident.

I'll move the prompting check under `LoginManager.checkLogin`. `LoginChecker` then only answers the state question through `isLogin`, which opens nothing. I could keep the old name and just add a silent method beside it, but the name itself would still suggest "checks only". So every call site switches over, including the `check` variants and the Kotlin overload that takes a `LoginCallback`.

Here the behaviour must not move. The click is still counted before the login check, so logged-out users are still counted. The handler still returns early when the check fails. A test should pin down three things: tracking fires in both cases, nothing after the check runs when logged out, and the feedback flow continues when logged in.